The generated data-binding classes for small layouts like the avatar selector call their framework through cryptic names. They import a helper from v0.f_2 and override methods called X, a0 and c0. The comments then mention f0. None of this says what the code does, so reading or changing these bindings is guesswork. These classes should use the standard ViewDataBinding names, so that their view-mapping, flag-clearing and dirty-marking logic can be read and checked at a glance.

AvatarSelectBinding builds its views array with f_2.e0(root, 4, null, sViewsWithIds) and reads slots 1, 3 and 2 as the image, text and view. Slot 0, the RelativeLayout, is read only to clear its tag. After tagging the root with R.id.dataBinding, the constructor calls c0(), which sets mDirtyFlags to 1 and then calls f0(). X() clears the flags, and a0() reports whether the flags are nonzero. These signatures fit ViewDataBinding's mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I'm renaming to those instead of adding wrapper methods. A second set of aliases would leave two names for the same thing, and the base class probably defines the abstract methods under these names already.

The same rename runs through IconLabelBinding, DayDateBinding, NavButtonsBinding and ItemMovieShimmerBinding, where the includes helper and the child-binding field get their real names too. It has to land everywhere at once, including the base binding classes, so that every @Override still matches a method. I still need to check AvatarSelectBindingBase. The logic must not move: the 4-slot count, the order of tagging then invalidating, and the synchronized blocks around mDirtyFlags all stay. A test should inflate the layout and assert three things. hasPendingBindings() is true right after construction. executePendingBindings() clears it. The root's R.id.dataBinding tag returns the binding.